Media folders the user picks arrive as external storage document ids such as "primary:Music/a.mp3". The scanner and playlists need real file paths to walk. Today such an id can only be turned into a path against the provider's own volume lookup. A way is wanted to resolve an id against a given list of storage roots.

DocumentPaths already maps a document id to a path through a private volumeRoot(volumeId). That lookup treats "primary" as internal storage and finds other volumes some other way. It is tied to the instance and gives callers no say in which roots count. The folder scanner walks plain Files, so picked folders probably have to become paths first, and whatever holds the roots (perhaps a settings value or a test fixture) should be able to supply them. So I want a static resolve(documentId, rootPaths) that keeps the existing rules. "primary" matches case-insensitively and takes the first root. Any other volume id is matched case-insensitively against each root's last path segment.

Edge cases return null. That covers an id with no colon, an empty root list, and a volume id that names no root. An empty relative part gives the root itself. A test should pin down several things. "primary:" should give the first root. A named volume should match whatever its letter case, and an unknown volume should give null. A nested relative path should be joined under the matched root. Callers in the scanner setup still need a look.